The app-transfer code in the backup/restore class still resolves a cloned app's files through the old path helpers (AppFileUtil) and the old file utility class (FileDeleter). The rest of the project is moving to a single environment class for per-package and per-user locations and a single file-utilities class. Until this code follows, exporting and importing a cloned app's base APK, native libraries, external storage and private data goes through a second set of path definitions, and the two can drift apart. Transfer should read and write exactly the directories the runtime uses.

Right now the export path in Preconditions3 takes the base APK from AppFileUtil.getBaseApkFile, the lib directory from AppFileUtil.getLibFile, and the per-user directories from AppFileUtil.getUserStorageDir and AppFileUtil.getUserAppDataDir. It enumerates their contents with FileDeleter.listFilePaths and streams them with writeFilesWithProgress, using the progress bands 10–30, 30–45 and 45–99. The import side mirrors this. readFilesFromStream writes into the same AppFileUtil locations. FileDeleter.uniqueFile names imported photos, and FileDeleter.deleteContents clears the temp install directory before and after.

The trouble is ownership, not any single call. These directory layouts belong to the environment layer. ActivityRouter is getting the same treatment for theme lookups, moving from ThemeHelper to CResourcesCache. Transfer has to agree byte-for-byte with where the runtime later looks for a package's libs and data. So I want it to ask CEnvironment and not keep its own helper. If the two ever disagree, a restored app comes up with empty data or missing .so files.

The mapping is direct, and I'll keep every argument and flag as it is. getBaseApkFile(pkg, false) becomes CEnvironment.getBaseApkFile with the same false. getLibFile becomes getPackageLibDir. getUserStorageDir becomes getExternalUserPackageDir, which I read as the external-storage side. getUserAppDataDir becomes getUserPackageDir. getIconFile(userId, pkg, true) becomes getPackageIconFile with the same true. The FileDeleter helpers move to FileUtils2 under the same method names: listFilePaths, uniqueFile and deleteContents. I'm not adding wrappers or keeping old aliases inside this class. A thin adapter here would hide the layout question again, and the caller set is easy to update.

The one thing to check is the pairing order. Export writes storage first, then app data, and import reads them back in that order. The external dir has to stay paired with the 30–45 band and the private dir with 45–99 on both sides. If I swap the two on one side, files land in the wrong root without any error. I also need to confirm these points before renaming mechanically:
- getExternalUserPackageDir and getUserPackageDir return the same paths the old helpers did, since archives already produced by older builds must still restore correctly.
- getPackageLibDir matches getLibFile for the "1".equals(result.type) branch on import.
- The boolean arguments to getBaseApkFile and getPackageIconFile keep the meaning they had before.

Other things may break once the old helpers go. Any other caller of AppFileUtil or FileDeleter in the project probably needs the same update, or the old classes have to stay until that happens. I still need to look at that. Imports in this file have to point at CEnvironment and FileUtils2. The stray baseApkFile.length() and icon.getWidth() calls have no effect, and I'll leave them alone, since this change is about paths.

For tests, round-trip one cloned app: export, import for the same userId, then compare the files under the lib dir, the external user package dir and the user package dir with the originals. A package of the type that ships native libs should come back with its libs in getPackageLibDir. A second import into an existing temp directory should leave tempDir empty afterwards. An imported photo whose name is already taken should get a unique file name rather than overwrite the existing one.